The interstitial ad flow passes the tapped animation's identifier around under names that don't say what it is: `type` in the runnables, `position` in the ad callback, and `i` in the fragment. This makes it hard to follow what actually reaches the preview screen. The value should carry one clear, consistent name everywhere. Behaviour must not change.

The int stored in `InterstitialAdRunnable` comes from `AnimationsFragment.onItemClick`. It is passed unchanged to `openPreview`, which assigns it to `AnimationPreviewActivity.selectedAnimationId`. So the value is an animation identifier, yet it is called `type` here, `type` in `InterstitialAdShowRunnable`, `position` in `InterstitialAdCallback`, and `i` in the fragment. "position" suggests a list index and "type" suggests a category. Either could lead a later reader to transform the value wrongly before it reaches the preview.

I'll rename the field and constructor parameter to `animationId`, matching the name the preview activity already uses. The same rename goes into the show runnable, the callback and the fragment's `onItemClick` and `openPreview` parameters. All of these have to change together so the chain reads consistently. The fields are public, so any other code that reads `type` or `position` on these classes still needs a look. The change is purely a rename. Both the ad-showing branch and the fallback branch of `run()` should still call `openPreview` with the same value and `"app"`. A test should check that the id given to the runnable ends up in `selectedAnimationId`.